If listing the offline regions fails, the offline model never finishes initializing and stays stuck waiting. It should still become usable, with an empty region list. Adding a region while the model is re-initializing, for example after a storage change, should also be refused.

Right now the listing callback's onError body is empty. When the listing fails, preliminaryOfflineRegions is never set and onOfflineRegionsReady is never called, so initialization just hangs. In that case I'll treat the failure as "no regions": set preliminaryOfflineRegions to an empty arrayListOf() and call onOfflineRegionsReady. Surfacing a separate error state would be another option, but an empty list keeps the model usable, and callers presumably already handle an empty list. I still need to check that onOfflineRegionsReady really moves the state to READY.

addOfflineRegion currently only checks that offlineRegions is null. During a re-initialization after a storage change, the old list is probably still non-null but is about to be replaced, so a region added then could be lost. I'll also require state == OfflineModelState.READY and keep throwing OFFLINE_MODEL_NOT_READY. Tests should cover three things: a failed listing reaches READY with zero regions; add throws before the model is ready; add throws during re-initialization.